The wave view reads its XML attributes by hard-coded numeric positions into the styleable array. Any edit to the attribute declarations, such as adding, renaming or reordering one, silently shifts those positions. Shape mode, direction, amplitude, colors, speed, phase shift and auto-start then take values meant for other attributes, or lose them. Attribute reading should stay correct however the declarations change.

Right now `readAttributes` calls `getInt`, `getColor`, `getFloat`, `getBoolean` and `getDimensionPixelOffset` on the `RadarWaveView` TypedArray with literal indices: 9 for shape mode, 4 for direction, 0 for amplitude, 7 and 1 for start and end color, 5 for speed, 8 for phase shift and 6 for auto-start. The comment says these are indices into `R.styleable.RadarWaveView`. They are only correct while the generated array keeps that exact order, and the build tools generate that order. If someone touches the declare-styleable, the indices drift without any warning. A color lookup could then land on a float attribute, or a boolean lookup on a dimension. The result is wrong rendering or a type error at inflation.

The fix is to use the generated constants (`R.styleable.RadarWaveView_waveShapeMode`, `_waveDirection`, `_waveAmplitude` and so on), which the build keeps in sync. That beats updating the numbers by hand, which would just push the same fragility to the next edit. The defaults stay as they are: `STYLE_DEFAULT`, `DIRECTION_BOTTOM_UP`, `dpToPx(10)`, the current colors and speed, `0f` and `false`. I still need to confirm that the attrs file declares each of these names under `RadarWaveView`, or the build will fail. A test should inflate the view with each attribute set to a distinct value, check that every field receives its own value, and check the defaults when the attributes are absent.